The second registration step lets a user continue as soon as a portrait photo and a certificate or ID photo are picked, even if those images have not finished uploading. The form can then be submitted without the uploaded images, so registration data ends up incomplete. Submission should be blocked until both images are actually uploaded.

Right now the submit validation checks `urlPersonal` for the portrait and `urlCardAndWord` for the second image. The second check appears in both branches of `type`: type 0 asks for the practising certificate ("请上传执业证书"), and the other type asks for the ID photo ("请上传身份证照片"). Going by the names, the `url*` fields probably hold the chosen image, while `uploadPersonal` and `uploadWord` probably hold the result of a finished upload. If that is right, a selected photo passes the check even when its upload is still running or has failed.

I'll switch both checks to `uploadPersonal` and `uploadWord` and keep the toast messages and the per-type branching as they are. Before I do, I still need to confirm a few things. First, that the `upload*` fields are only set on a successful upload. Second, that they are cleared when the user picks a replacement photo. Third, that the submit request sends these values.

A test should cover three cases, for both type values:
- A photo is picked but its upload has not completed: the matching toast shows.
- The upload succeeds: validation moves on.
- The upload fails: validation blocks the submission.